When a drawing is exported to EPS and read back, stroke line joins come back as the wrong join style, so a bevel join is not restored as a bevel. Importing should keep the join style from the file, and the round-trip test should check it.

The EPS import parses the number in front of the `setlinejoin` operator, keeping 1 if the parse fails. It then hands that raw number straight to `PaintManager.getJoin`. PostScript numbers joins 0 miter, 1 round, 2 bevel. `getJoin` uses the app's own codes, 0 bevel, 1 miter, 2 round. So every join read from a file turns into a different style. I can fix this where the import converts the value, by remapping with `(join + 1) % 3`. The parse code can stay as it is. Changing `getJoin` itself might break its other callers, which I should check. I'll also rewrite the comments so each side of the mapping is stated plainly.

The SVG/EPS round-trip test already sets a round cap on the leaf stroke and checks it after reading. I'll add a bevel join to the same stroke and assert it comes back as `Paint.Join.BEVEL`. Bevel is a good choice because the raw-number bug changes it into a different join.